When a limit is renumbered, the operation reports failure if the limit was never granted to any role. Deleting a limit reports success even when the limit was not deleted. Both should report what actually happened, so callers can trust the returned result.

When a limit is renumbered with a newLimitId, the code always calls modifyLimitNo on DAORoleLimit. If it returns false, the method returns null, even though the limit itself has already moved. A limit that no role references has nothing to rewrite, so modifyLimitNo probably returns false in that case, and a valid renumbering gets reported as a failure. The delete path already checks isExistLimit before touching role links. I'll apply the same check here, so that modifyLimitNo runs only when links exist. I prefer this to changing modifyLimitNo's return semantics, which other callers may rely on.

In delete, a false result from deleteById (for example, because the limit has children) currently leads to a true return. That is backwards, so it should return false, and I'll update the comment to match. Tests should check three things: renumbering an unlinked limit succeeds, renumbering a linked limit rewrites its links, and deleting a limit with children returns false while leaving its links untouched. Callers that relied on the old true result from a failed delete still need a look.